The store screen's nav graph builders take a redundant graph-builder argument. Inside the `NavHost` block each call passes `this` explicitly alongside the nav controller and callbacks. The store tabs (home, categories, recommended, wishlist, account) should be registered in the usual Compose Navigation way, as extensions on the enclosing builder, so the call sites are simpler. Navigation behaviour must stay exactly the same.

In `MainStoreScreen`, the `NavHost` lambda calls `storeHomeNavGraph`, `storeCategoriesNavGraph`, `storeRecommendedNavGraph`, `storeWishlistNavGraph` and `storeAccountNavGraph`, and each one gets `this` as its first argument. That lambda already has the graph builder as its receiver, so passing it as a parameter is noise. Making these functions extensions on that builder and letting the receiver be implicit is the idiomatic form. I considered leaving a builder parameter with a default value, but that keeps two ways of calling the same function, and each one has only these call sites here, as far as I know. The remaining arguments keep their order: `navController`, `navigateToTab`, `onOpenDocInMain`, `onPurchaseProduct`, `onBack`, `finish`.

The five nav graph functions live elsewhere. Their signatures need to change to extension receivers with the leading parameter dropped, and I still need to check for any other callers. This is the same kind of compile-level tidy-up going on in the dialog helpers, so it belongs with them. Nothing about routes or the start destination `StoreTabsEnum.HOME.route` changes. A navigation test should confirm that every tab's route is still registered and that the start destination still opens the home tab.